In the update dialog, tapping the update button when the download cannot start leaves the dialog stuck. This happens when the sdcard is missing or the download directory cannot be created. The button already reads "下载中" and further taps do nothing, so the user cannot retry. The dialog should only show the downloading state once a download has actually been queued. Separately, each progress check leaks a database cursor.

In the click handler, state 0 sets downloadState to 1 and changes nowButton's text to "下载中" before anything is attempted. The failure paths only show a toast: the exception from creating the directory or calling enqueue, and the branch where the sdcard is absent. They never restore the state, so the button keeps lying and the switch no longer takes the start path. I'll move the text change to right after downloadManager.enqueue returns, next to notifyDownloadStarted. I'll reset downloadState to 0 in both failure paths. Setting the state to 1 early still guards against double taps while the attempt runs, which is why I reset it on failure instead of delaying the assignment.

The progress query opens a Cursor from downloadManager.query and never closes it. It is probably polled repeatedly, so cursors pile up. Wrapping the body after the query in try/finally with c.close() covers both the moveToFirst-false case and any exception from getColumnIndexOrThrow. A test should confirm three things. The button text and state stay at the initial values when the sdcard is unavailable or enqueue throws. A second tap retries. The cursor is closed after each progress call.